The Forecast menu's Reopen submenu stays empty today, even after forecasts have been opened, so a user has no quick way back to one opened earlier. It should list the forecasts opened in this watershed, most recent first. Choosing an entry should reopen that forecast.

Right now ForecastTab's fireForecastEvent only builds a ForecastEvent and notifies listeners, and nothing ever fills the browser frame's getForecastReopenMenu(). Every forecast open already passes through fireForecastEvent with ForecastEventType.Opened, so that is where I want to record it. I'll build a ForecastMenuItem from the forecast's name, remove any existing entry equal to it so that reopening one does not duplicate it, and insert the new item at index 0. That keeps the list most-recent-first without separate bookkeeping. The frame may have no reopen menu, so I guard against null. A different watershed has different forecasts, so watershedOpened should clear the menu. I'm relying on ForecastMenuItem's equals comparing by name and on its click opening that forecast. Both still need a look.

The test extends the existing open/rename/continue flow. After saving, "Fc Next" should be the first item. Clicking "Fc Renamed" should make the tab's forecast "Fc Renamed", and the forecast count should stay at 4.